The guide screen's layout class is hard to read and maintain. It calls helpers through short, opaque names whose purpose is unclear: a landscape check, a margin setter, null checks, a child-view iterator, a sequence builder and the MMKV default-instance accessor. Its view-utility and text-view imports also come from packages that neighbouring layouts no longer use. The class should call these helpers through their descriptive names and standard library equivalents, and import from the same packages as the other layouts. This keeps the codebase consistent and reviewable. The guide must look and behave exactly as it does now.

Today GuideLayout works but reads badly. updateSizes asks `L_2.q(this)` whether to use a fixed 500dp width or -1. The button and illustration margins go through `L_2.x(...)`. The constructor checks its argument with `m_2.f` and the resources value with `m_2.e`. onMeasure walks children via `new w0_2(this)`. The text views used for the centring offset are wrapped with `s_2.a(...)`. The "new_user_guide" flag is written through `MMKV.b()`. None of these names say what they do, so the code can only be understood with the helper definitions open beside it.

The need is readability and consistency, not a bug fix. GuidePrivacyLayout, RateLayout and FontSizeBar are moving to the same vocabulary: `AppUtils.isLandscape`, `AppUtils.setViewMarginsDefault`, `Intrinsics.checkNotNullParameter`, `ViewGroupKt.getChildren`, the `SequencesKt`/`CollectionsKt` builders, `views.ViewUtils` and `widgets.ToastUtils`. GuideLayout still mixes in the old `viewutils` and `viewdsl` packages and the cryptic helpers. If it is left behind, those packages stay alive only for this one class, and anyone comparing the guide screen with the privacy screen has to translate between two sets of names.

I prefer pointing at the real Kotlin runtime and AndroidX entry points over adding local wrappers with nicer names. `ViewGroupKt.getChildren` already yields the children in index order. `SequencesKt.sequenceOf` already builds an ordered sequence from an array. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the standard null checks. A wrapper would only add another indirection to learn. For the project-specific pieces, the landscape check and the margin setter, I use the descriptive `AppUtils` methods that the privacy layout already calls. They keep the same argument shape, including the trailing mask argument. `MMKV.defaultMMKV()` is the documented name for the default instance.

The risk is a silent change in behaviour, so each swap has to be exactly equivalent. The child iteration must still cover every child before the offset code reads measured widths. The sequence must keep the order titleView, subtitleView, footerView, noteView. The margin calls must keep the same positional values: 47dp left, the 32-or-72dp bottom for the button, and the 32-or-64dp bottom for the illustration. The short-screen threshold stays at 480dp. The landscape branch must still pick 500dp against -1. The flag must still be set to true in the constructor, before any button press, because GuideActivity relies on that. The comment in updateSizes still refers to `L_2.q(this)`. It probably deserves rewording to mention the landscape check, though that does not affect behaviour.

Beyond the import block and the call sites of these helpers, nothing else in this class needs touching. The button factory, the setup objects and GradientBackground stay as they are. Other callers of the old packages still need a look, so that those packages can eventually be dropped without breaking anything. The sibling layouts are being moved to the same names in step.

A test should pin down the observable behaviour. Constructing GuideLayout stores true under "new_user_guide" in the default MMKV. The button width is 500dp in landscape and match-parent otherwise. The bottom margins follow the 480dp height threshold. After onMeasure, every child has been measured. The horizontal offset for the text views still equals the layout width minus the content extents, halved, and goes negative when the content is wider than the layout.